Several shared session values read by the login screen carry names unrelated to what they hold. For example, `retryCount` is really the subcontractor maximum-use days and `themeName` is really a partner-registration "Y" flag. This makes the login reset and the partner screens hard to follow and easy to misuse. Each value should have a name that matches its meaning, and behaviour should stay exactly the same.

Each time the login screen resumes, it clears a set of companion fields on `BaseApplication`. The names of those fields say nothing about their use, and their readers show what they really are. `retryCount` is the number of days added to today for a partner's default and maximum expiration date. `versionName`, `deviceModel` and `osVersion` are locale-specific strings substituted into the partner toolbar text. `locale` is parsed to an Int for the partner registration payload. `themeName` is compared to "Y" to decide whether the partner request row shows. `deepLinkPath` is only an accessor over `refreshToken`. I want to rename the fields outright rather than add more aliases like that accessor, because an alias leaves two names for one value and keeps the confusion alive.

This is purely a renaming job. `onResume` has to reset the same values to the same defaults: the renamed strings go to null and the day count goes to 0. `buildNumber`, `cName`, `sessionKey` and `lockSetting` are left exactly as they are. The KDoc mentions the retry count and needs the new name too. Every writer of these fields, probably in the code that parses server configuration, still needs a look so nothing points at an old name. A test should check two things: after `onResume` the renamed fields hold null or 0, and the partner expiry default and the request-row visibility still follow the renamed values.